MainActivity carries throwaway local variables that obscure simple calculations. GetPixelsByDP stores the Resources object and the converted value in locals before returning. The layout-width setup copies values through intermediates, and one of them is misleadingly named leftWidthDP even though it holds pixels. The cleanup should make this code read directly and drop any import that becomes unused, without changing behaviour.

GetPixelsByDP calls getResources(), keeps the result in a local r, runs TypedValue.applyDimension with COMPLEX_UNIT_DIP on r.getDisplayMetrics(), stores that in px and returns it. I can return the applyDimension call directly. The Resources import then has no other use in this file, as far as I can tell, so it goes too. During setup, leftWidthDP takes leftBackLayout.getLayoutParams().width, which is in pixels (the comment there says so), and is then copied into LeftWidth. Likewise wdthTotal only holds display.getWidth() long enough to subtract LeftWidth. Assigning LeftWidth and WidthRight directly removes the wrong "DP" name.

I am keeping the same expressions and the same order, so LeftWidth is still set before WidthRight uses it, and HeightRight is untouched. The int width still widens to float on assignment the same way. In Congrats.Display two locals, i and i2, are also computed and never used, so I'm dropping those as part of the same tidy-up. Nothing should change at runtime. A quick check that the dp conversion and the right-pane width and height still come out the same is enough.